In the group-buy goods detail screen, the quantity selector inside the SKU dialog uses cryptic local names, `ett` for the quantity field and `sss` for its text. Anyone reading the add/subtract handlers or the `initSku` calls has to work out what these stand for. Please give them names that say what they hold, so the quantity logic reads clearly. Behaviour must stay exactly the same: the plus and minus buttons, the minimum of 1, and the quantity passed on when the spec changes and on confirm.

Right now the dialog looks up the `R.id.et_num` RoundTextView into a local called `ett`. The plus handler reads its text into `sss`, parses it, adds one and writes it back. The minus handler reads it the same way and only decrements and writes back when the value is greater than 1. The same `ett` is also read in two other places: the spec-selection block, where `initSku` gets the current quantity after `price0` and `price1` are set, and the confirm handler, where `initSku` runs before `showTip()` and the dialog is dismissed. The names hide all of that. `sss` tells you nothing, and `ett` suggests an EditText rather than the view it really is.

I'm renaming `ett` to `etNum`, which matches the view id, and `sss` to `numText`. Each `sss` rename is within its own lambda. The `etNum` rename has to reach all four uses: both button handlers and both `initSku` calls. Otherwise the file won't compile. I'm tempted to restructure the minus handler so it parses once and drops the second `Integer.parseInt`. I'm holding that back so the edit stays purely a rename that can be checked by eye.

Edge cases don't change, because no logic moves. A non-integer in the field would still throw from `parseInt`, and the value still never goes below 1. The existing comments about the minimum and about `createGroup` reading `goodsSkuId` stay accurate. No other code refers to these locals. A test would only need to confirm that add and subtract still change the shown number, that subtract stops at 1, and that confirm passes on the displayed quantity.